Our view binding code is full of explicit casts on every findViewById result, for example in the EmployeeAdapter view holder and the other adapters, activities and fragments. These casts are redundant clutter that lint flags. We want them gone across the project so the binding code is cleaner, without changing behaviour.

Right now the EmployeeViewHolder constructor casts each findViewById result to CheckBox, LinearLayout or TextView before storing it. With the generic findViewById signature, the return type is inferred from the target field or local variable, so those casts add nothing. They only add noise and trigger redundant-cast warnings. The same pattern appears in CusEmpAdapter, A007_3Activity, NotificationAdapter, NotificationListFragment and PopupNextAction, and probably in other places, so I'm fixing them in one pass rather than file by file.

I'm only dropping the cast. The view ids, field types and assignment order all stay as they are. That includes the unused local linearLayout in the holder, which I'm leaving alone because this sweep shouldn't change anything else. The change depends on the compile SDK having the generic findViewById, which I should confirm in the build config. One case to watch: where the result is passed straight into a call instead of being assigned, inference could become ambiguous, so those casts may need to stay. No new test is needed. A clean build and the existing list screens rendering the same are enough to pin down that behaviour hasn't changed.